When a card on a card copy page is recropped in the multi-crop screen, or replaced from the card copy preview in the camera screen, it has to be fitted, keeping its shape, into the size of the card's merge picture. Both screens carry their own copy of that fitting code. They should share one fitting rule so the two paths cannot drift apart.

Today the changed-card branch in MultiCropActivity crops the page with cropFileAdjusted. It then reads only the bounds of the merge picture from the merge temp dir, with inJustDecodeBounds. When both dimensions are positive, it scales the crop by the smaller of the two width and height ratios with createScaledBitmap. JustPicCameraActivity repeats the same block line for line for a replace from the card copy preview. A later fix to one copy would easily miss the other. I will move this logic into a static helper in ImageCropUtils, next to cropFileAdjusted. It takes the bitmap and the path of the picture to fit, and returns the scaled bitmap. When the bounds can't be read, it returns the input unchanged. Both call sites then become a single call, and saveJpeg and processFilterBitmap go on receiving the result as before.

The behaviour has to stay exactly as it is. The ratio can be above 1, so the crop scales up as well as down. A missing or unreadable merge file leaves the crop untouched. Rounding stays Math.round. A test should pin that the fitted bitmap keeps the aspect ratio and touches the merge picture's bounds in one dimension without exceeding the other. It should also show that the bitmap passes through unchanged when the file is absent.